The favourite-words glossary list does not work as a RecyclerView adapter. `GlossaryAdapter` extends `RecyclerView.e` and uses `RecyclerView.a0` for its view holder. It overrides methods named `e`, `d` and `a`, and calls `f()` and `b_4.b()`. None of these match the RecyclerView API, so the class doesn't plug into the library. As a result, saved glossary terms can't be shown, searched, highlighted or un-favourited reliably. The adapter should use the real RecyclerView contract so the favourites screen lists the entries, filters them and toggles the heart correctly.

The adapter holds two lists: `items`, the live list being displayed, and `allItems`, an unfiltered copy. It also holds a `FavoriteWordsViewModel` and a favourites map. Binding trims the trailing character of terms that contain ":". The heart button either inserts a `FavoriteWord` or deletes one through the repository executor, and updates the map and icon right away. Filtering clears `items` and refills it from the filter results. All of this logic looks sound. What is broken is how the class connects to RecyclerView. It extends `RecyclerView.e` and `RecyclerView.a0`, and overrides `e`, `d` and `a` with `@Override`. The click handler reads the position through `f()`, and `publishResults` calls `GlossaryAdapter.this.b_4.b()`. These names are unclear and don't correspond to anything in androidx RecyclerView. So the class either won't compile against the library or won't be called by it.

The fix is to give each piece its real name. The class extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Position lookups in the click listener go through `getAdapterPosition()`, and the filter ends with `notifyDataSetChanged()`. I'm keeping the bodies as they are rather than restructuring the adapter, for example into a `ListAdapter` with diffing. The behaviour is fine; only the wiring is wrong, and a smaller change is easier to verify. A full reload after filtering is heavier than a diff, but it matches what the filter already does: it replaces the whole list in place.

I'm also importing `HtmlCompat`. The binding code that highlights search matches in the term and description probably needs it to turn marked-up text into a `Spanned` for the `TextView`s. I still need to check that the highlight path uses it consistently for both views.

Other code is being straightened out in the same way, so the adapter has to line up with it. `LoadGlossaryTask` now takes a `FavoriteWordsObserver` as its owner. It fills `fragment.favoriteWords` and builds this adapter from that list, the view model and the favourites map. It sets a `LinearLayoutManager` from `getActivity()` on the main-thread handler. The constructor signature `(List<Glossary>, FavoriteWordsViewModel, Map)` must therefore stay as it is. Elsewhere, `ImageDialogFragment` moves to `DialogFragment` with `onCreateDialog`, `setStyle` and `dismiss()`. That is the same kind of change in a different screen.

There are a few edge cases. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. The click listener indexes `items` three times with it, so a tap during a filter refresh is worth checking. Another case is when `filterResults.values` is the same list object as `items`: clearing first would empty it before `addAll`. I should confirm the filter always builds a fresh list. Terms without ":" must be left untouched by the trimming in bind.

A Robolectric test should open the favourite-words screen with some saved words. It should assert that the rows list the expected terms in favourites order, since `LoadGlossaryTask` re-sorts them by index. A search should cut the rows down and put a `ForegroundColorSpan` on exactly the matched text, the way the short-questions test does. A search with no match should leave the list empty. Tapping the heart should remove the entry from the favourites map and switch the icon.